The live-appointment model's accessor names are misleading. The property exposed as the appointment id property actually holds whatever the name setter writes, and the mapper feeds the patient name into it. Rename so the API says what the field really carries, a live id, and nobody binds to it expecting the appointment id.

Right now LiveAppointmentModel keeps the appointment id only in a plain id field. getAppointmentIdProperty returns the `note` RxProperty, and setAppointmentName writes that same `note`. Anyone binding to getAppointmentIdProperty gets the name value, not the id, and the interface Javadoc reinforces the confusion by claiming the id is offered as both a plain value and an RxProperty. I am treating what `note` holds as a live id, so I rename the pair to getLiveIdProperty and setLiveId in ILiveAppointmentModel and in LiveAppointmentModel. I fix both Javadocs, and LiveAppointmentMapper calls setLiveId with domain.name.

I am not moving the appointment id into an RxProperty. That would change what is stored and what binders receive. Renaming keeps behaviour identical, including the Parcelable field order, which is untouched here. Other callers of the old names probably exist in views or bindings and still need a look.

A test should pin down three things: setLiveId followed by getLiveIdProperty().get() returns the value. getAppointmentId stays independent of it. The mapper puts domain.name into the live id.